The colour picker dialog tries to mark the current colour in its grid, but the mark is unreliable. If the stored colour is not in the palette, or is written differently, the lookup fails. The dialog should simply offer the palette and apply whichever colour is tapped.

Right now the picker puts the GridView into CHOICE_MODE_SINGLE and checks a position. It finds that position by formatting the stored colour as "#%06X" (six uppercase hex digits, alpha dropped) and looking it up in colors with Arrays.asList(...).indexOf. This only works when the palette strings match that exact form. If a stored colour is outside the palette, or a palette entry uses lowercase or includes alpha, indexOf returns -1 and setItemChecked gets an invalid position. Even on a match, the ColorAdapter cells probably do not draw a checked state, so the user likely sees no mark at all.

I could normalise both sides of the lookup and teach the adapter to draw a check. That is a larger change, though, for a dialog that closes on a single tap. Instead I am dropping the choice mode and the pre-check, plus the now unused Arrays import. The tap path stays as it is: it passes Color.parseColor(colors[position]) to the listener. A test should open the picker with a colour not in the palette and check that nothing fails. It should also check that tapping a cell delivers that cell's parsed colour.